The test suite repeats itself: setup boilerplate is copied between classes, some scenarios are split across near-identical tests, and some behaviour is asserted in more than one place. The aim is a leaner suite that pins each behaviour once, so it stays quick and easy to maintain.

In JadwalWeekTest, the test datesParseOnlyAsYyyyMmDdAndReadInIndonesian checks SimpleDate directly. It checks that "2025-06-01" keeps its raw form and labels as "Minggu, 1 Juni", and that "2025-12-31" labels with the year as "Rabu, 31 Desember 2025". It also checks that an empty string, "2025-02-30" and "1 Juni 2025" all parse to null. This class is about grouping services by week and by day, so a test about parsing dates belongs with whatever tests SimpleDate itself. Elsewhere in this cleanup I drop other duplicate assertions and merge tests that repeat each other. I will delete this test here and keep servicesAreGroupedByWeekOfTheMonthThenByDayInDateOrder.

I could instead fold the parsing checks into the grouping test, but that mixes two concerns in one test. Before deleting, I still need to confirm that another test covers the Indonesian labels and the rejection of invalid and non-ISO dates. If nothing does, those cases go untested. After the test is gone, assertNull and perhaps the SimpleDate import may be unused, so I will check the imports at the top of the file.